The level scenes get their sprite bitmaps by calling static getters on GameView, the game's view class. Other scenes, such as LevelTwoScene, read bitmaps from GameAssets, under different accessor names. So there are two parallel ways to reach the same images, and scene setup code is tied to the view class. I want every level scene, starting with Level1Scene, to take its ladder, bridge, barrel, minecart, spark, menu, rope and pick images from GameAssets. No item value, shop effect or item registration should change.

In Level1Scene, setup() builds every collectible sprite from a static GameView getter. There are the WideSprite, QuadSprite and TripleSprite gold pieces, the SingleSprite jewels, the HugeSprite gold stack, the SevenSprite and ThreeSprite stones, the TimedSprite crystals, and the two bombs (a MinimalSprite and an IndexedSprite). The values depend on ShopScreen flags. With bootsOwned, gold is 1200, 900 and 600 instead of 400, 300 and 200. With vehicleOwned, jewels are 1000 instead of 500. With petOwned, small stones are 150 instead of 50 and large stones are 60 instead of 20. The only reason this file imports GameView is to reach those bitmaps.

The problem is where the bitmaps come from, not what the scene does with them. A scene's setup should not depend on a rendering surface just to fetch images. LevelTwoScene already goes through GameAssets, but with its own names, such as goldImage() and jewelImage(), and its own shop flags. One scene uses one path and another scene uses a second path for the same art. I want GameAssets to be the single owner of these images, with the getter names the level scenes already use (getLadderIcon, getBridgeIcon, getBarrelIcon, getMinecartIcon, getLadderBottom, getSparkFrame2, getSparkFrame5, getMenuIcon, getRopeCoil, getPickIcon). That way each call site changes only its class qualifier.

I could instead keep the getters on GameView and have them forward to GameAssets. That is less churn, but the level package would still depend on the view class, and there would still be two names for one thing. Renaming the getters as part of the move would make this step noisy and hard to review. So I keep the names and change only the class, and I also swap the import in Level1Scene.

The main risk is ordering. setup() runs when a scene starts. Whatever GameAssets returns at that moment must already be loaded, or the sprites will be built with missing bitmaps. Before I drop GameView's getters, I need to check where the bitmaps are decoded today and make sure GameAssets is filled first. Nothing else in setup() should move. The per-flag values, the branch structure and the fact that goldStack, the crystals and the bombs take no value stay as they are. The keys put into super.items also stay the same, including the irregular ones the comment mentions: stone4_, jewel1_2 and golds1.

The same swap applies to Level2Scene, which also uses getLadderTop and getSparkFrame3, and to Level3Scene, whose negated bootsOwned test keeps its boosted values in the else branch. LevelTwoScene moves to these getter names and to the bootsOwned and vehicleOwned flags, and its comments about the inverted gold and animalG values need to stay accurate. Any other scene or class that still calls GameView for these images probably needs the same treatment. Once nothing references them, GameView's getters can be removed.

For tests, I would pin down that each sprite in Level1Scene gets the same bitmap and the same value as before, for every combination of bootsOwned, vehicleOwned and petOwned. I would also check that the items map holds the same 26 entries under the same keys. A build check that no level scene imports GameView any more would stop the old dependency from coming back.